The dialogs look up their translated text through a lookup method called getString2 on the localizer object. The name is unclear and doesn't match the usual getString convention. It makes these calls harder to read and out of step with code that expects the standard name. The update-history dialog should fetch its title, version label and OK button text through the plainly named getString lookup. Every other dialog using the localizer should do the same, with the shown text unchanged.

UpdateDialog2 takes a Localizer and calls getString2 in four places. One call sets the title from "updateFrame.update". Two build the "updateFrame.currentVersion" prefix for newVersion2: one when there is no last-launch record, one for the first entry when iterating the version list. The last labels the OK button with "button.ok". The keys are fine; only the method name is the oddity. Callers have to remember a nonstandard name, and it reads as if it might behave differently from a normal getString.

I am renaming at the call sites to getString and keeping the same keys. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The same swap applies across UpdateDialog, FailureDialog, UpdateAvailableDialog, NumberInputDialog and other dialogs. The Localizer class itself has to expose getString with the same lookup behaviour, so I still need to check how it declares that and whether anything else overloads the name. getFormatted calls, as in UpdateAvailableDialog, stay as they are.

There is no logic change here. The date comparison, the list building with the li markup and the dispose listener all stay as they are, so the edge cases are just missing keys, which behave as the lookup already does. A test should build UpdateDialog2 with a stub or real Localizer. It should assert that the title and OK button carry the resolved "updateFrame.update" and "button.ok" strings. It should also assert that the version text starts with the resolved "updateFrame.currentVersion" value followed by the first entry's number. Beyond that, the project simply needs to compile with no remaining getString2 references.